The toggle switch view's public callback API misspells "listener" as "Listner", in the nested interface, its setter and the backing field. Callers have to type the misspelling, and it looks sloppy and breaks searches for the word. Rename everything to the correct spelling "Listener" while keeping behaviour exactly the same.

ToggleSwitchAtomView declares a nested interface ValueChangedListner with one method, valueChanged(boolean). It holds the registered callback in m_Listner, set through setValueChangedListner. When the checked state actually changes, the view invalidates itself and calls the listener if one is set. The only problem is the spelling. It sits in a public nested type and a public method, so every caller names it. I rename the interface to ValueChangedListener, the setter to setValueChangedListener, and the field and parameter to m_Listener and listener. The null check, the early return when the state does not change, and the call order all stay as they are.

I considered keeping a deprecated alias for the old names. That would mean a second interface type, and an anonymous class can only implement one of the two, which gets awkward. A clean rename is simpler, but it does break callers. ToggleSwitchofAtom's initEvent registers through the old setter and interface, so it has to change at the same time. I still need to search the whole project for any other use of "Listner" before building. Nothing new needs testing here. A compile plus one existing check that toggling fires valueChanged with the new state, and does not fire when the state is set to its current value, covers it.